APIAPNative has methods whose names say the opposite of what they do. getAdType returns the APIAD object, getAdGroupId reports a close, and getWidth/getHeight return bitmaps or track a skip. Callers read wrongly and are easy to misuse. Give them names that match their behaviour, with no change in behaviour.

In APIAPNative, getAdType() returns getAdObject() cast to APIAD, not a type. The banner code relies on it in four places. It decides whether to take the ad's own view via isVideo(), it calls bindView on the shared layout, and it reads iconImage. The misleading name also hides that the separate isVideo() on APIAPNative itself just delegates to it. Other methods there are misnamed the same way. getAdGroupId reports a close, getAdConfig sets the fullScreen flag, and isEnabled reports video completion. These matter mainly inside the class.

I'll rename the public accessor to getApiAd, which says it hands back the APIAD. The fix goes into each caller, including the banner, interstitial, video texture view, video controller and interstitial view holder. I'm not adding a deprecated alias, because it would keep the confusing name alive. Nothing behaves differently.

The private methods get names that say what they do. This probably also means updating a comment in the view holder that mentions the old name. A search for any remaining getAdType callers across the project still needs doing. A compile check plus the existing banner video and non-video paths are the real test. Icon null handling should still hide the view.